ArcView does not compile. The constructor's context parameter is declared as a nullable Context, but the paint setup for mFanDuiPaint, mQiQuanPaint and mCongDuoPaint passes it to ContextCompat.getColor, which needs a non-null Context. The build is blocked until these three colour lookups compile again.

ArcView is declared with an @JvmOverloads constructor that takes context: Context? and attrs: AttributeSet?. In the init code, three Paint objects (mFanDuiPaint, mQiQuanPaint, mCongDuoPaint) get their stroke width from DEFAULT_SPACING. Their colour comes from ContextCompat.getColor(context, R.color.…). Inside the apply block, context resolves to that nullable constructor parameter, so Kotlin rejects the call.

The smallest fix is to assert non-null with context!! at the three call sites. A cleaner fix would be to make the constructor parameter non-nullable, since Android always passes a real context to a view. That changes the signature that the overloads and any callers see, though, and those callers would need a look first. So I leave the signature alone. If a caller ever passes null, the !! will throw right there, which is the right outcome. Any other paint set up earlier in the init that reads context in the same way probably needs the same treatment. A simple test is to inflate the view and check that each paint's color matches its resource.